Binding WeChat from the settings screen creates the WeChat API with a literal placeholder app ID instead of the app's real ID, so authorization cannot work for the real app. The settings screen should use the same app-wide WeChat app ID as the rest of the app.

When the user taps the WeChat binding option in SettingActivity, the code checks getIfbindwx_unionid(). If it equals 1, it opens WxUnBindingActivity. Otherwise it calls WXAPIFactory.createWXAPI with the hard-coded string "WX_APP_ID_PLACEHOLDER" and then checks isWXAppInstalled(). A placeholder string is not a registered app ID, so the authorization request will probably be rejected. It also means the ID is kept in more than one place.

I will read the ID from a shared WX_APP_ID in the project's Constants class and import it here. I would rather not paste the real ID in as a literal, because a shared constant stays in step with the login and callback code. That constant may not exist yet, so I need to add or confirm it. I should also look for other calls to createWXAPI or registerApp that still use the placeholder. The bound and not-installed branches keep their behavior. A test should confirm that binding passes the configured ID to WeChat.